The composable layout code in this print-preparation content class is hard to read. Each Box, Column and Row emission asks the UI node companion for the node constructor and each of its four setters, and these repeat in every content block. Local types are also written in awkward qualified forms: the Modifier.Companion type, a package-qualified AppColors, Arrangement.SpacedAligned and Alignment.Horizontal. I want this file to read like the other cleaned-up composable files. Node creation and property setting should go through the shared updater helper, and the types should be simple names. Behaviour and rendered output must not change.

In every content method of PrintPrepContent, and in invoke for the lazy item, the code emits a layout node by hand. It calls startReusableNode, then createNode or useNode depending on getInserting. It then calls ComposerUpdater.set for the measure policy, the resolved composition locals and the composite key hash, calls reconcile, and sets the materialized modifier last. Each setter is fetched freshly through a getter on ComposeUiNode.Companion, and so is the constructor. The pattern appears in the box, in the columns of modelsDownloadContent, timeLapseContent, plateHelpContent, filamentMatchContent and hotbedCheckContent, and in the nested row, the weighted hint node and the scrollable inner column. The repetition hides the part that differs between nodes: the policy and the modifier.

My plan is to route these references through ComposerUpdater, which every call site already uses for set and reconcile. I will give it named values: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The other composable files (PrinterStatusComponents, ImageCropUtils, NotificationContent) are moving to the same names, so this file should match them. I prefer shared constants to a single helper that wraps the whole emission. Some nodes, such as the weighted hint node, set only part of the sequence between creating the node and emitting children, and one wrapper would force a shape that not every site has. Keeping the explicit calls also keeps the fixed order of policy, locals, key hash, reconcile, modifier visible at each site. Some sites keep local Function2 variables such as setPolicy and setModifier, and I leave them in place with the new sources.

Behaviour depends on these constants being the same setter functions the companion returns. Inside ComposerUpdater.set, the check for a changed value probably compares the value and not the block. Even so, I want CONSTRUCTOR and the four setters to come from the node companion rather than be reimplemented. That needs a look where they are defined. The ComposeUiNode.Companion.getClass() calls stay in several methods, so the ComposeUiNode import probably has to stay in this file. That differs from PrinterStatusComponents and NotificationContent, where it goes away.

The type cleanup is a separate concern that I am doing in the same pass. base becomes plain Modifier, which is all Sizes.fillMaxWidth, ClipKt.clip and Paddings.padding need. colors becomes AppColors instead of the package-qualified unnamed.AppColors. It is in the same package, so no import is needed. Arrangement.SpacedAligned and Alignment.Horizontal get nested-class imports. That follows PrinterStatusComponents and NotificationContent, which import SpacedAligned, Horizontal and Vertical the same way. Widening base from Modifier.Companion to Modifier changes no call, because every use passes it where a Modifier is expected.

Edge cases are few. The SpacedAligned constructor arguments stay as they are (12.0F and 21.0F spacing, true, the gh2 alignment with byte 6), and so do the flags passed to columnMeasurePolicy and rowMeasurePolicy. The inserting branch and useNode path stay the same. Only the argument to createNode changes. I need to check that no other class in the package declares a Horizontal or SpacedAligned that the new imports would shadow.

The build itself is the first test, because these are type and reference changes. Past that, a composition test should render each content block and check that the node tree is unchanged: the same number of layout nodes, the same measure policies and modifiers applied, and the same spacing. It should also run a recomposition to pin down that the useNode path still updates the modifier and locals through the new setters. A screenshot comparison of the print-preparation sheet before and after would catch any slip in spacing or padding.